The three solver helpers in the microstrip calculator screen (conductor width, shield spacing, impedance) are hard to read. Each one splits a single closed-form formula across a chain of throwaway locals named tmp0, tmp1, tmp2, tmp3, so you cannot match the code to the equation in its comment without tracing every step. I want each helper to read as its formula on one line, next to the comment that states it. Every result must stay the same, because the calculator's outputs cannot change.

Right now solveConductorWidth computes sqrt(permittivity) times -2π times impedance. It divides that by SQRT_CONSTANT, exponentiates, and multiplies by dielectricHeight, with each step stored in its own local. solveShieldSpacing is the same except the sign is positive and the scale factor is conductorWidth. solveImpedance takes log(dielectricHeight / conductorWidth) and multiplies it by SQRT_CONSTANT. It then divides by sqrt(permittivity) times 2π, which it also works out in its own local. The comments already state these formulas (d = D·exp(-2π√εr·Z / SQRT_CONSTANT) and its inverse), so the tmp variables are noise that hides the math.

I am folding each chain into one return expression. I keep the operand order and grouping exactly as the temporaries evaluated them, so the floating-point results match bit for bit. That means sqrt(permittivity) * (-2 * PI) * impedance first, then "/ SQRT_CONSTANT", then exp, then the multiply by the size. In solveImpedance, SQRT_CONSTANT * log(...) is divided by the parenthesised (sqrt(permittivity) * (2 * PI)). Algebraically I could rewrite it as 60/√εr or simplify the constants. I won't, because that could shift the last bit and would stop matching the comment's expression.

Edge cases stay as they are. A ratio below 1 still gives a negative impedance, which the comment says updateResult discards. Zero or negative inputs still produce NaN or infinities exactly as before. No callers change, since the signatures are the same. A test should pin down round-trip values: D/d = 3.35 with εr = 2.1 gives about 50 Ω. Each solver should also invert the other, so solveShieldSpacing(solveImpedance(D, d, εr), d, εr) returns D.